The train details screen refers to its layout, views, string arrays, spinner item layout and the running-day colour by bare integer values rather than by resource name. The same holds on several other screens. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently bind the wrong view, inflate the wrong layout or crash after an unrelated resource change. The numbers also give a reader no hint of what is meant. The screen should refer to every resource by name, with behaviour left exactly as it is today.

At the moment `SearchTrainDetails.onCreate` calls `setContentView` with a bare integer. It looks up the toolbar, the seven day labels, the share button, the duration card, the traits list, the spinners, the schedule and action layouts and the station and time text views, all by integer literal. The async completion path repeats this: it reloads the two string arrays and builds two `ArrayAdapter`s from a literal layout id. It also colours each running day with `getColor` on another literal. None of these values says what it points at, and every one of them depends on how the resource table happened to be numbered in one particular build.

That dependency is the real problem. Generated ids are not stable across builds. Adding a drawable or a string elsewhere can renumber everything, and then `findViewById` returns null or a view of the wrong type. That shows up as a `ClassCastException` in the casts here, or as a `NullPointerException` when a null view is used. The fix is to refer to each resource through the generated `R` class, so that the compiler resolves the id and renames or removals fail at build time instead of at runtime. Other screens, such as the timetable, seat query dialog and station search, get the same treatment so the project is consistent.

The main risk is mapping each literal to the right symbolic name. I have to map by the resource the number actually denotes, not by what the Java field is called. Several fields have names that do not match their resource. `classSpinner` is filled from the quota names array, and `classTypeSpinner` sits on the class spinner. `seatLayout` binds the fare enquiry entry, `fareLayout` the coach position entry, and `availabilityLayout` the platform entry. Renaming those fields would be a separate cleanup. Mixing it in here would make a mistaken mapping harder to spot, so I keep the fields as they are and only swap the literals.

A few details need to stay exactly as they are. The array call for quota codes discards its result in both places. I keep it as a plain call so nothing else shifts, even though it currently does nothing. The `classTypes != null` guard and the day loop, which only recolours matching views, stay unchanged. `getColor(int)` is deprecated, but switching to a context-compat call would be a behavioural change of its own, so it waits. I also need to confirm that this class can see `R`. Two of the other files gain an explicit import of `com.fensabex.railways.pnr.R`, so I should check the package here and add the import if it is missing.

Beyond this file, every shared id has to resolve to the same name wherever it is used. The loader, toolbar and ad view ids appear in more than one activity, and the quota code array is also used by the seat query dialog. If the mapping I choose for one screen disagrees with another, one of them is wrong. It is worth cross-checking the names against the XML layouts themselves. Any number that does not match a declared resource should be treated as a warning sign, not guessed at.

For verification, compiling is already a strong check, because a wrong or missing name will not build. Beyond that, an instrumented test should launch the screen with `train_number` and `train_name` extras. It should then check that the toolbar number and name views show those values, that every looked-up view is non-null and of the expected type, and that the quota spinner holds the entries of the quota names array. Once data loads, a day listed as running should carry the running-day colour.